When a weather request fails at the network level (no connection, timeout, server error), nothing tells the caller. The four Volley requests in BaiduApiWeatherModel give Volley no error listener, so the event handler never hears about the failure and the screen waits forever. Network failures should reach onError, just like a bad errNum or an unparsable response. Separately, the built-in Hong Kong data stops one day early. Day 22 has all four entries a forecast needs but is rejected. It should be served.

Each request method in this model builds a Volley request whose success listener parses the response. That listener calls handler.onError() when errNum is non-zero or parsing fails. The error-listener slot is passed null, though. When Volley reports a VolleyError, there is nobody to tell, and the WeatherEventHandler gets neither a success nor an error callback. The interface documents onError only for the errNum and parse cases. Callers probably show a loading state until one of the callbacks arrives, so a dropped connection leaves them stuck.

The smallest fix is to give every request an ErrorListener that calls handler.onError(). That reuses the existing contract, so callers need no new method. I could add a separate network-error callback that carries the VolleyError, but no caller is set up to distinguish the cases, and every WeatherEventHandler implementation would have to change. The interface's doc comment on onError needs updating to list network errors as a cause. The request tag for cancelAll in onStop stays as it is. A cancelled request should not hit the error listener, but I still need to check what cancellation does in this Volley version.

The Hong Kong path sets date to DAY_OF_MONTH minus 14. A forecast reads hk_weathers entries date through date+3, so the last valid date is length minus 4, which means the condition should be date < length - 3. The current check, date < length - 4, is off by one. Going one day past the comment's example, day 22 gives date 8 and needs entries 8 to 11, which are present but rejected. I'll correct the bound and the comment together so they agree. The date >= 0 lower bound, which covers day 14, stays.

Tests should pin these down. A simulated network failure on each of the four requests should produce exactly one onError. For Hong Kong, day 22 should now return built-in data starting at entry 8. Day 23 and day 13 should fall outside the built-in range. Boundary days should not throw an index exception.